When the phone is turned while another user's profile is open, nobody checks that the profile still shows. The name or the city might vanish or go back to blank after the screen rebuilds. That is a common thing for users to do. Rotating should leave the same person's name and home city on screen.

OtherInfoActivity opens from an intent that carries user_id and user_account. It loads the profile from the backend and fills user_name and user_come_city. The existing helper starts it with start(...) and returns only the activity, so a test built on it cannot later drive a configuration change. My centre is getting the same rotation check, and the shared CenterTestBase gains a turn(controller) helper. It swaps the width and height in dp and sets landscape, so this test should reuse it rather than rotating a second way.

For this test I build OtherInfoActivity directly through Robolectric.buildActivity with Li Na's extras (10002, 13800000002) and keep the ActivityController. I log in first and wait for the name to show, then turn the phone. After the turn I have to read through other.get(), because the activity may be recreated. The test should wait until the city reads "Beijing", so the reload has finished, and then check that the name is still "Li Na". If the activity keeps the same instance, the test still passes. It only checks that the screen is right after the turn.